Ore mining fortune does not follow the held tool's Fortune level. Once the ore fortune modifier is applied, switching to a pickaxe with a different Fortune level keeps the old amount. The bonus should always match the current Fortune level.

Right now the ore fortune branch builds an ADD_VALUE modifier whose amount comes from the main-hand Fortune level times 75. It adds that modifier to ORE_MINING_FORTUNE only when no modifier with the same id exists. The id is fixed, so once any modifier is present, a later change in Fortune level is ignored. The stale amount stays until the no-Fortune branch removes it. Going from Fortune I straight to Fortune III therefore keeps the Fortune I bonus.

I'll compare the freshly built modifier with whatever getModifier returns for that id. If they differ, or nothing is there, I'll call addOrReplacePermanentModifier. When they are equal, nothing is written, so the attribute isn't touched on every call. The alternative is to always remove and re-add, but that churns the attribute for no gain. The block fortune procedure has the same flaw and needs the same fix. A test should switch from a Fortune I pickaxe to a Fortune III pickaxe and expect the bonus to change from 75 to 225.